ProfileViewModel looks up its error snackbar text by raw integer resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The error messages should be referenced by named string resources, consistent with the other screens, so they stay correct and reviewable.

Right now, when a load in ProfileViewModel fails, the catch block logs through CrashLogger. It then sets errorMessage to a SnackbarData built from resources.getString with one of two literal integers. One is for when isNetworkError(e) holds, the other covers every other failure. Those numbers are build-generated resource IDs. Nothing ties them to a name, so a new string or reordered resources could make them point at the wrong text or at nothing. It also isn't obvious which message is which. The DeleteProfileViewModel error path, the search, notifications and delete-account screens, and MoreOptionsButton all hold the same kind of literal IDs, and I'm switching those too.

The fix is to import org.galralix.app.R and use R.string.network_error and R.string.generic_error. The network ID here matches the one the delete flow uses, so both resolve to the same named entry. Control flow stays as it is: the branch on isNetworkError, the logging, and the finally that clears loading. I need to confirm both names exist in the string resources. A test should check that a network failure yields the network_error text, any other failure yields generic_error, and loading ends false in both cases.